SoLoader has several rough edges. Loading a library before init has run crashes with an UninitializedPropertyAccessException instead of falling back to a plain load. When the synchronous fallback load succeeds, the caller's callback is never told. A name already given as "libfoo.so" comes out wrong after normalisation. The config-parsing path leaves its opened resource unclosed. Loads should degrade gracefully without init, report success every time, accept all name forms, and not leak the config input.

Both load paths, the synchronous one and the one that runs after loadLibraryRemoteAsync is refused, call checkSoExist(context, libraryName) whether or not initialized is true. As the existing comment says, when init never set context this throws UninitializedPropertyAccessException. I guard both call sites with ::context.isInitialized and treat the missing context as Result.success(false), "not found in the package". That sends control into the existing fallback load. I prefer this to throwing a clearer error because the code already has a fallback path built for this case. In the synchronous path, a successful fallbackLoad reports success through reportLoadSuccess but never calls callback.onSuccess(), so a caller waiting on the callback hangs. I add that call next to the report.

In the name normaliser, the first branch matches any name starting with "lib", so "libfoo.so" is stripped to "foo.so" and mapped to something like "libfoo.so.so". The else branch already handles "lib…" plus ".so" by returning the name unchanged, but it is unreachable for that case. I add a check to the first branch that the name does not end in ".so", so "libfoo.so" now falls through and comes back as is. Bare "foo" and "libfoo" still map as before.

In config parsing, `open` is never closed. I add a finally that closes it, so it is released on both success and the IllegalStateException path. I still need to check whether `open` can be null at that point. Tests should cover: loading without init reaching fallback and not throwing, callback.onSuccess firing on a successful fallback, and the names "foo", "libfoo" and "libfoo.so" all becoming "libfoo.so".